Several names in the persister adapter are misleading. The handle setter calls its parameter an id, and dispatch stores the serialized result in a temporary that adds nothing. This is a readability cleanup, and behaviour must stay exactly the same.

In ASPersisterAdapter, setHandle takes a parameter named id and assigns it to m_handle. That reads as if it confused the handle with the separate id field that setId manages. dispatch declares a response local near the top and, at the end, assigns the serialized ASActionResult to it only to return it straight away. I'll rename the parameter to handle and return the serialization directly. The cast of ret to ASActionResult stays where it is. If ret is null because the action matched none of the handled types, the cast is probably not where it fails, since casting null succeeds. The call to serialize would then throw a NullPointerException instead, and either way the exception reaches the existing RuntimeException handler, which reports it as REMOTE_ERROR.

The same kind of renaming is being done in related classes, for example the router and receiver parameters in the space manager. Nothing else needs to change here. No new test is called for. The existing dispatch tests should still show that a valid action returns the serialized bytes and an unhandled action produces an ASPersistenceException with REMOTE_ERROR.